The stock lookup screen in Frm_Stock_Consultar keeps its TextView references in static fields. That ties the views to the class instead of the screen instance. It can leak the Activity, and a re-created screen can share stale views. Each screen instance should own its own views.

At the moment every TextView in Frm_Stock_Consultar is static: the code, Pie, description, price, stock, separated and incoming fields, plus the five T1 to T5 groups of three labels each. A static field that holds a view keeps that view's Context alive after the Activity is destroyed. After a rotation or a re-launch, any code that writes through these fields can also touch views that belong to an older instance. Other code may reach these fields statically, such as a background task or another class. That would be the only reason for the static modifier.

My fix is to make these plain instance fields, so each Activity binds and owns its own views. The other option is to keep them static and null them out in onDestroy. That is fragile and still shares state between instances. The next step is to search the project for any reference of the form Frm_Stock_Consultar.TxtX. Each one has to go through the instance or a callback instead, or the build breaks. A test should rotate the screen during a lookup and check that the new instance shows the results. It should also check that the destroyed instance is not retained.